The crash test debug page imports Kuikly framework types under misleading aliases. ButtonAttr is renamed CacheStatsTracker, ButtonView is ProxyState, ButtonEvent is EventAttr, ClickParams is NovelReaderPageLoader, and Attr and TextAttr become ViewAttr and TitleAttr. Anyone reading the page has to keep translating these names, and some of them point to unrelated subsystems such as caching or a novel reader. The page should refer to each Kuikly type by its real name, and parameter names should match their types. Behaviour must stay the same: one padded button whose click throws a RuntimeException.

CrashTestPage builds one button. It pads the container through setAttrPadding, sets the title text through buildTitleAttr, and wires the click in buildEventAttr to throwTestCrash, which throws RuntimeException("Crash from test page"). The logic is fine, but apart from ViewContainer and Button, every Kuikly type comes in through an `import ... as ...` alias with no relation to what the type is. Signatures like buildButton(proxyState: ProxyState) or throwTestCrash(loader: NovelReaderPageLoader) make the code look as if it deals with proxies and page loaders, when it actually receives a ButtonView and ClickParams. That confusion is the whole problem. Nothing is broken at runtime.

The fix is to import each type under its own name: Attr, TextAttr, ButtonAttr, ButtonEvent, ButtonView and ClickParams. I also rename the parameters whose names came from the aliases: proxyState becomes buttonView and loader becomes clickParams. One alternative is to keep aliases but make them descriptive. That still adds a layer of indirection, and it would leave this page out of step with the other files I am cleaning the same way, such as the layout attr nodes, BridgeTestPage and RefreshAttr. The app-local FlexAlignAttr and flexAlignStretch imports are already unaliased and stay as they are.

One thing to check is name clashes. Importing Attr and TextAttr unaliased must not collide with any local declaration in this file or package. Since the aliases were pure renames, the underlying types do not change, so overload resolution and method calls such as padding, titleAttr and text resolve the same way. No test needs new assertions. The page should compile, show the padded button with the label "点我触发 Crash", and still throw RuntimeException("Crash from test page") on click.